The provider-based factories take their dependencies as parameters named provider, provider2, provider3 and so on. That makes the constructor and static create signatures hard to read and easy to call wrongly. The comment on InboxDetailsViewModelFactory even warns that the parameter order differs from the field order. Callers and reviewers should be able to see from the signature which dependency goes in each slot, without matching positions against the field assignments. Behaviour, parameter order and types must stay exactly as they are. Only the names should make the wiring self-explanatory.

InboxDetailsViewModelFactory holds five Provider fields: zenvotoHelperProvider, translatorProvider, deepLinkManagerProvider, assetLabelsProvider and preferredLocaleProvider. Its constructor takes provider through provider5 and assigns them to those fields in that order. The static create takes the same anonymous names and forwards them unchanged. The get method passes each provider's value to newInboxDetailsViewModel. The Javadoc says the parameter order differs from the field order and that create and newInboxDetailsViewModel follow the same order. With numbered names, the only way to check that claim is to read the assignment lines.

The fix is to give each constructor and create parameter the name of the field it fills, so this.x = x reads directly. I am not reordering parameters or changing types. Positional callers, including any generated wiring, would break silently wherever two slots share a type, and this file has none that do, but sibling factories like MembersViewModelFactory warn about exactly that risk. I also considered a builder or named-argument wrapper, but that would change the public surface for no functional gain. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. Existing callers of create or the constructor keep working untouched.

The same renaming goes into the other factories: MembersViewModelFactory, RentInteractorFactory, DownloadViewModelFactory and probably more. In MembersViewModelFactory the Javadoc cites provider4 and provider5 by name, so those comment references must be updated to sharedPrefsProvider and membersProvider, or they will point at names that no longer exist. In InboxDetailsViewModelFactory, get and newInboxDetailsViewModel need no change, since they already use fields. A test should build the factory through both create and the constructor with distinct mock providers. It should then assert that get hands each provider's value to the matching view-model argument, so any accidental reordering is caught.